The remote config screen's Koin module still has the RemoteConfigItemsFactory binding commented out, waiting on the analytics work. That class is available now, so anything asking Koin for it fails at runtime. It should be registered again so the remote config screen can resolve its items factory.

The `register(module: Module)` function currently defines only `RemoteConfigViewModel` through `viewModelOf`. The `RemoteConfigItemsFactory` import and its `factoryOf` line are parked behind a "set aside until part analytics is built" comment. Koin resolves lazily, so nothing breaks at startup. But if `RemoteConfigViewModel` or anything else probably injects the factory, that resolution fails with a missing definition. The fix is to restore the import and put `factoryOf(::RemoteConfigItemsFactory)` back, keeping it as a factory rather than a single so each injection gets a fresh instance. Other modules are re-enabling their parked bindings the same way.

I leave `RemoteConfigDetailsViewModel` and `SheetLauncher` commented out because they are still marked as waiting on the analytics and app-shell-navigation parts. I still need to confirm that every constructor parameter of `RemoteConfigItemsFactory` has a Koin definition somewhere. A Koin `verify()` or `checkModules` test should pin down that `RemoteConfigItemsFactory` resolves.